The listener field in SyncManager is called `listener3`. The name says nothing about what the field holds, and it suggests there are other numbered listeners somewhere, which there are not. It is used in many places: peer discovery, the host command loop, the client command loop, reconnect handling and the cancel-transfer runnable. Anyone reading those paths has to check the type to learn that it is the SyncListener callback. The field should have a name that says what it is, and behaviour should stay exactly as it is now. This is a readability cleanup only.

SyncManager keeps one package-visible field of type SyncListener, named `listener3`, which the constructor sets from `listenerArg`. Every callback into the UI or session layer goes through it. These include finishSync in refresh, queueFile and removeFile during peer announcements, and the long list of command handlers in the read loops: setConnected, setTransferState, showProgressDialog, updateProgress, setProgress, onDisconnected, notifyReady, reportFileInfo, showMessage, sendPageData, setStatus, queueFileWithOverwrite, setConnection, setTransferOptions and clearConnection. It is also used by onPermissionNeeded, refreshView and sendFile in the reconnect and failure paths. Each call is guarded by a null check on the same field.

The trouble is only the name. The trailing "3" is unclear and carries no meaning. A reader sees `listener3` next to `handler`, `context` and `executor` and cannot tell what it is without looking up the declaration. Renaming the field to `syncListener` matches its type and makes each call site read plainly.

I am doing a straight rename and nothing else. One alternative would be to wrap every "if not null, call" pair in a helper, or to install a no-op listener so the checks go away. That would be a behaviour-shaped change mixed into a cosmetic one. It would also change semantics in a few places, for example the peer-discovery branch that creates a BluetoothDeviceEntry when `syncListener != null || me`, because there the null check decides whether work happens at all. Keeping the null checks exactly as they are keeps the rename trivially reviewable. I will also keep the mixed forms already present: some places use `this.` and some use the bare name inside the inner runnable classes, and some put braces on their own line. I will not normalise them here.

Edge cases are about catching every reference. The field is package-private, so code outside the class can reach it. CancelTransferRunnable reads `owner.listener3` to call cancelTransfer, and it has a comment mentioning the old name. Both need updating, and the comment should keep its point that `paused` is set even when there is no listener. Inside SyncManager, the inner classes that touch the field through the outer instance, such as the one calling queueFileWithOverwrite(p, false) and sendFile(p), must be renamed as well. I should search the whole project for `listener3`, including reflection or string references. A missed reference will fail to compile, which is good, but a string reference would not. Field names in other classes should probably be checked too, in case something else imitated the old name.

Nothing about the wire protocol changes. The command codes and their handling order stay exactly as they are, so peers running either version interoperate without issue.

For testing, the main guarantee is that the project compiles with no remaining `listener3` references. Beyond that, a test could construct SyncManager with a mock SyncListener and check that the constructor argument is the object called back. Feeding a cmd 999 through the client loop should still call finishSync, and running CancelTransferRunnable should set `paused` and call cancelTransfer. A second case with a null listener should confirm that `paused` still becomes true and nothing throws.